The single-click throttling listeners build their AspectJ join points through a `JoinPointFactory` class. Across files it is called with inconsistent method names (`makeStaticPart`, `makeMethodExecution`, `createStaticPart`, `makeJoinPoint`, `createJoinPoint`), so it does not line up with the AspectJ runtime the project depends on. `BlockClickListener2` should build its static part and per-click join point with the real AspectJ runtime API, so it compiles and the click throttle keeps working.

`BlockClickListener2` keeps a static `onClickStaticPart`. `initJoinPoints` fills it with a `JoinPointFactory` built from the source name "UserHomePageActivity.kt" and the class, plus a method-execution signature for `onClick` at position 322. Each `onClick` then calls `JoinPointFactory.makeJoinPoint` and passes the result to `aroundClick` with `SingleClickAspect.aspectOf()`. The sibling listeners call differently named methods on the same factory (`makeMethodExecution`, `createStaticPart`, `createMethodSignature`, `createJoinPoint`). So these calls probably do not match a single real API. AspectJ already provides `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and a static `makeJP(staticPart, this, target, arg)`. I'd rather call that directly than write or repair a wrapper class that only copies it.

The signature arguments stay the same: modifiers "11", declaring type, parameter type "android.view.View", parameter name "$noName_0", no exceptions, return "void", and position 322. That way `aroundClick` still sees the same method when it checks for the annotation. I need to import `Factory`, and I'll make the same switch in `BlockClickListener`, `UserBlockClickListener`, `DialogPremiumClickListener`, `CancelClickListener` and `AgreementCloseListener`. Once nothing references `JoinPointFactory`, it still needs a look to see whether it can go. A test should check that after `initJoinPoints`, the join point's signature names `onClick` with a `View` parameter, and that a second click inside the interval is dropped.